Clicking a letter in the notification list decides where to go (store page, feedback web view, income history) using type checks that are separate from the shared checks defined for letter items. That leaves two definitions of what "Invite_Comments", "User_Feedback", "AddPoints_Father" and "AddPoints_GrandFather" mean, which can drift apart. Clicks should rely on the one shared, case-insensitive definition so routing stays consistent.

Right now the click handler in LetterItemModel calls isInviteComments(mLetterData), isUserFeedback(mLetterData), isAddPointsFather(mLetterData) and isAddPointsGrandFather(mLetterData) as plain functions. Where those live, and whether they compare case-insensitively, still needs a look. The letter data package already has extension functions on LettersItem with the same names, and their comment says they ignore case. So I switch the handler to call mLetterData.isInviteComments() and the others instead of keeping a second set. The if/else chain stays as it is, so exactly one destination opens and a letter matching several types still goes to the first match.

The item's property is being renamed from Type to type, probably to follow Kotlin naming, so the shared extensions have to read type. Once the handler uses the extensions, the old standalone helpers may have no callers left. I need to find any other users before I delete them and then check the imports. If type can be null, the case-insensitive String equals should probably just return false, but I'll confirm that. Tests should cover four things. Each type should open its own destination. Mixed-case type strings should still match. The order of the checks should decide which destination wins. User_Feedback with a cleared fragment reference should open nothing.